Two of the XSS detection patterns in CommonConsts never match the event handlers they are meant to catch. The onData pattern looks for a misspelled "onDataAvailible" instead of "onDataAvailable". The onFocus pattern looks for "onFocusFocusIn" and "onFocusFocusOut" instead of "onFocusIn" and "onFocusOut". As a result, input using the real handler names slips past detection. Both patterns should match the actual handler names.

XSS_19 lists "Availible" as one of its alternatives after the onData prefix. Real markup uses onDataAvailable, and the trailing lookahead (?![a-zA-Z_0-9]) rules out partial matches, so that alternative can never fire. XSS_21 has a different mistake. Its prefix is already "onFocus", and its alternatives repeat "Focus", so the non-empty branches only match "onFocusFocusIn" and "onFocusFocusOut", which nothing uses. Only the empty alternative works, matching a bare "onFocus". The fix is to spell the word correctly in XSS_19 and trim XSS_21's alternatives to "In" and "Out". That keeps the empty first alternative, in line with the documented XSS_20 style. I could add the correct spelling next to the old one instead of replacing it. But the misspelled form probably catches nothing real, so I'm dropping it.

Tests should check that onDataAvailable, onDataSetChanged, onDataSetComplete, onFocus, onFocusIn and onFocusOut all match. They should also check that a longer identifier such as onFocusInner does not match, because of the lookahead. Whether matching is case-insensitive depends on how these constants are compiled, and I still need to look at that code.